The event bus code is hard to read because its parameters and locals have meaningless names. The RxBus builder's setEventName takes "str", postEvent takes "str" and "obj", and newBuilderWithName takes "str". The subscribe methods juggle "consumer", "consumer2", "buildObservable" and "observeOn", and the BusEvent constructor takes "str" and "t". Anyone reading or calling these APIs has to dig into the bodies to learn what each argument means. I want every one of them to carry a descriptive name, such as the event name, the payload, or the next or error consumer. Behaviour must stay exactly as it is.

Today RxBus works correctly but reads badly. In both subscribe and subscribeOnMainThread I build a Flowable and copy onNextAction into "consumer" and onErrorAction into "consumer2". If the error action is null I fall back to Throwable::printStackTrace, then subscribe with both. In one method the Flowable local is called "buildObservable", which shadows the method name in the reader's mind. In the other it is called "observeOn", which is the operator's name rather than what the value is. The public entry points setEventName, postEvent and newBuilderWithName take "str" and "obj". The BusEvent constructor takes "str" and "t" even though it assigns them to fields named name and payload.

The cause is naming only. IDE parameter hints and generated docs show these opaque names to every caller. So I rename by role. Parameters become eventName and payload, or name and payload in BusEvent to match its fields. Locals become observable, nextConsumer and errorConsumer, and I use the same three names in both subscribe methods so they read as parallel.

I could pull the shared body of the two subscribe methods into one helper, since they differ only by the observeOn call. But that changes structure, and I want this change to be a pure rename that a reviewer can check by eye. The null fallback to printStackTrace, the main-thread scheduling and the order of arguments all stay as they are. The doc comments also stay: an exception thrown from onNext ends the subscription, and a null payload makes map emit an error. In BusEvent, naming the constructor parameter after the field means the existing this.name and this.payload assignments now genuinely need the this qualifier, and I keep it.

Parameter names are not part of Java's binary interface, so callers need no edits. Annotations such as @BusEvent.EventDef stay on the renamed parameters. No test should change behaviour. The existing checks should still pin down three things: a subscription with no error action still gets the printStackTrace fallback, postEvent still delivers the payload under the given name, and newBuilderWithName still sets the event name.